The taxi-record routes callbacks, like many other one-argument callbacks in the app, implement a project-specific one-argument callback interface (lambdas.Callback1). Kotlin code expecting a standard one-argument function type cannot accept them without adapters. They should be usable directly wherever a standard Kotlin single-argument function is expected.

RoutesCallbacks is an index-dispatched callback. Per its doc, index 2 takes a BackPressedCallback, 3 a List and 4 a RunOnce, and every branch returns UnitValue.INSTANCE. Today it implements lambdas.Callback1, a local interface with an invoke(Object) method. Kotlin APIs that take a one-argument function probably expect kotlin.jvm.functions.Function1, so these objects cannot be passed straight in. Sibling classes are split between two separate Callback1 interfaces, lambdas and callbacks, which is confusing on its own. I'll switch the import and the implements clause to Function1 and keep the invoke body as it is. I won't add a bridge that wraps Callback1, because that would mean an extra allocation and a second type to maintain.

Other files need the same swap: RouteFieldUpdater, PassengersCallbacks, the support chat classes, the profile e-mail handlers, and MessageClickListener's field and constructor. ChatMapper's cast from Callback0 also becomes Function0. I still need to check any remaining Callback1 users and whether those interfaces can go. A test should pass a RoutesCallbacks instance where a Function1 is expected, call invoke for a given index, and check that it returns the unit value.